The "recharge log" and "withdraw log" entries both land on the general wallet log, which mixes every flow together. A user who wants to see only their past recharges, or only their withdrawals, has to dig through the whole log to find them. Each entry should open a screen of its own that lists only that kind of record and has a fitting title. That screen should have its own toolbar, and the tabbed wallet log and the Alipay log should keep working as they do now.

Right now WalletLogFragment runs in two ways. One is a tab, picked by Type, for example EPAY. The other is a standalone Mode, and ALIPAY is the only one. The title is always wallet_log_title. hasToolbar is hard-coded to false. logUrl picks only between flowLogV2Url for EPAY and flowLogUrl for everything else. The entry launcher sends RECHARGE_LOG and WITHDRAW_LOG to the plain wallet log intent, and a comment there says recharges and withdrawals are both listed in that log. Nothing in the app reads the dedicated recharge or withdraw endpoints.

The fragment already has a concept of "a log shown on a screen of its own", so I'll add RECHARGE and WITHDRAW to Mode instead of writing a new fragment. I'll also add a create(mode) factory that stores the value under ARG_MODE, next to the existing type-based factory. Then two things switch on mode. titleTextResId becomes a getter that returns wallet_log_recharge_title, wallet_log_withdraw_title, or the old title. logUrl checks mode first and maps it to AssetPaths.rechargeLog or AssetPaths.withdrawLog, which means importing api.asset.AssetPaths. After that it falls back to the EPAY/flowLog choice. Putting mode ahead of type matters if both arguments are ever set, though in practice a standalone page should carry no type. Reusing the fragment keeps the date-range toolbar icon and the itemsByDate grouping. I still need to check whether the item parsing fits the shape of the recharge and withdraw responses.

hasToolbar now returns type == null, because the standalone page has no host toolbar above it. That also changes the ALIPAY page, which previously had hasToolbar false. I need to check that its host activity doesn't end up with two toolbars. inPager still depends on type and is unchanged.

Outside this file, I'll add a small WalletRecordLogActivity that builds the fragment from a mode extra, defaulting to RECHARGE. WalletLogRouter gets createRecordLogIntent, EntryLauncher routes each entry type to its mode, and the two title strings and the activity's manifest entry need to be added. Tests should pin down that each mode resolves to the right URL and title, that a tab Type still resolves to flowLogV2Url or flowLogUrl, and that hasToolbar is true only when no type is set.